The player's helper for finding which episode is playing computes the position on its own, separately from the view-object side of the app. Both should agree on the same episode number for the same show map and id. The player should reuse the shared logic so the two cannot drift apart.

Today AbstractPlayTools.whichTv returns 0 when the map is empty, when tvId is not positive, or when tv.get("other") is not a List. Otherwise it walks the "other" list and returns the 1-based index of the first non-empty entry that contains tvId's string form. That substring match is loose: id 12 also matches an entry holding 112. ViewObjectFactory probably has its own whichTv answering the same question. Keeping two copies means one can be fixed and the other left stale.

I am turning the player method into a thin delegate to ViewObjectFactory.whichTv and keeping its public signature, so existing callers in the player need no changes. I still need to check that the factory version handles the same guards: a null map, a non-List "other", and a non-positive id. Any difference in how it matches ids becomes the player's behaviour. The List import goes away. A test should feed both methods the same maps, including the missing-entry and substring-overlap cases, and assert they return identical results.